The shop tests only prove that the shop opens from the cash table. Nothing checks that tapping the balance or the gold plus at a sit-and-go table opens the shop on the right tab, so that path could break unnoticed. The "need more chips" offer test is also fragile. It writes the wallet as a hand-made JSON string into preferences, and it leaves the play-now split test to chance, so play now might not lead to a cash table. I want sit-and-go coverage, and an offer setup that fixes both the wallet and the play-now variant.

Today `menuWithTheOffer` seeds the player's chips by writing a literal `{"restMoney":…,"gameMoney":0}` string under `MONEY_ENTRY_KEY` in the `MONEY_HOLDER_PREFS_NAME` preferences. It then re-runs `app.onCreate()` and taps through the menu to play now. Two assumptions are hidden there. The first is the stored shape of a money entry: if the serialization of `MoneyEntry` ever changes, the test silently seeds nothing useful. The second is where play now sends the player. A split test decides that, and the fixture never pins it, so the result depends on whatever variant gets assigned.

For the wallet, I want the test to go through the same repository the app uses. `MoneyHolderRepoImpl` over a `SharedPrefsStore` wrapping the same preferences, saving a `MoneyEntry(chips, 0)`, keeps the format in one place. Building a `MoneyEntry` directly is better than hard-coding JSON, because a change in the format then breaks compilation or behaviour in a visible way rather than in a string.

For the split test, I build a `SplitTestManager` over the `SPLIT_TEST_MANAGER_PREFS_NAME` preferences with a fresh `SplitTestScheme`. I save `CONTROL` for `PLAY_NOW_137_SNG_TEST_NAME` before `app.onCreate()` runs, so the app reads the pinned variant at startup. I am inferring from the test name that the non-control variant probably routes play now to a sit-and-go, so `CONTROL` is what keeps play now on the cash tables. I should double-check that against the scheme before relying on it. I also rewrite the doc comment to state both preconditions and to say that the offer opened is the one for the cheapest stake.

The new coverage is a test for the sit-and-go table. From the menu it taps the first child of the tournament list (`R.id.junk`; the name is unclear, so a comment saying it is the menu's first tournament helps). It waits, casts the container fragment to `SngGameScreenFragment`, opens the in-game menu and taps `balance_view`. It then asserts that the `SHOP` dialog hangs off the table's child fragment manager, that `chipsItemsContainer` is shown, and that `chipsItem5` is priced at `$99.99`, the same checks the cash-table test relies on. After closing the shop through `primaryExitButton`, it taps `rest_gold_plus` and expects the gold tab. The cash-table test keeps ending the same way, with the gold plus opening a shop whose `goldItemsContainer` is shown.

One edge case is the table itself. A tournament screen probably runs animations or frame callbacks continuously, and Robolectric's idling could churn through them or never settle. I pause `ShadowChoreographer` before entering the tournament so `idle` stays bounded. Since that is global Robolectric state, the existing `@After` teardown needs a look to confirm it does not leak into other tests. Another detail: the shop must attach to the table fragment's child manager, not the activity's, so looking it up there is deliberate. If it lands elsewhere, the cast to `ShopDialog` fails loudly.

What the tests should pin down is this: from either table type, the balance opens the chips tab with the expected top price, and the gold plus opens the gold tab. Also, the offer flow works from a fixed wallet and a fixed play-now variant, so that the outcome does not depend on split-test assignment or the stored JSON layout.